When a user gives five stars on the spell result screen and no installed app can open the Play Store link, tapping the send-rating button crashes the app. The rating should still be saved and the thank-you shown, with no crash, on devices without a store.

In Result, the five-star branch hides the progress indicator and builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It then calls startActivity directly and only afterwards calls saveFloat(5.0f, "mrated"). On a device with no handler for that URI, startActivity throws ActivityNotFoundException. That aborts the click handler before the rating is stored, and the app probably crashes. I could check resolveActivity before launching. That needs package-visibility queries on newer Android, and it is easier to get wrong than just catching the one exception startActivity is documented to throw. So I wrap only the startActivity call and let saveFloat run either way. Article has the same rating code, so it needs the same guard.

A test should launch with Robolectric's checkActivities(true), so an unresolvable intent throws. It should reset "mrated", rate five stars, press btnSendRating, and assert that the thanks title shows and "mrated" equals 5.